The shared result observers cannot use BuyCoinActivity's one-second payment countdown handler, because it is private. They also cannot call the payment-result navigation the way they call other screens' static helpers. BuyCoinActivity needs both reachable so the shared observer's BuyCoinActivity branch works.

Today `mHandler` in BuyCoinActivity is private. It is a main-looper Handler that ticks once a second with what=1 while a payment request is pending, and testPost starts it. The shared ResultObserver has a BuyCoinActivity branch that must drop pending what=1 messages before it builds the tips dialog. It refers to `activity.handler`, which is the wrong name, and even `mHandler` is private, so that code cannot reach the countdown. Separately, `openPayResult` sits in the companion object without `@JvmStatic`. Other screens (BaoInfoActivity, V3UserCenterActivity, SearchActivity, PayResultActivity) expose their helpers as `@JvmStatic` companion functions, probably because the shared observers call them that way.

I could add a narrow stop-countdown method. But BindPhoneActivity and BindPhoneFragment simply open their handlers, so I do the same. I drop `private` on `mHandler`, add `@JvmStatic` to `openPayResult`, and rename the observer's reference to `mHandler`. A test should confirm that the observer's message clears pending what=1 ticks and shows the dialog. It should also confirm that `openPayResult` still opens the result page with tradeNo and type 1.